The feedback screen no longer builds against the project's shared helpers. It still calls helpers under names and packages that the rest of the app has moved away from. These cover how it gets its view model, how it shows toasts, how it sets up the status bar and where it reads the device id. The other screens are being moved onto the same common set of utilities. This screen should use them too, so the app compiles and feedback submission keeps working exactly as before: the length warning, phone and content validation, submission, the result toast and closing the screen.

Right now FeedbackQstqActivity gets its FeedbackViewModel through ActivityNavigator.getViewModel(this, FeedbackViewModel::class, null, null). It shows every message with ToastUtils.showToast from app.aqi.view. It calls CalendarTopHelper.setup(this) after attaching the top bar, and it fills the feedback bean's deviceId from IntentExtra.getDeviceId(). These are the same kinds of references the neighbouring activities are dropping. Those screens now use ToastUtils from com.talrevo.base.ybuts, CalendarTopHelper.setStatusBarDarkMode, and other helpers such as ClickBinder.bindClick and KeyValueStore. This screen still points at the old names, so it falls out of step with the rest of the app.

My plan is to swap each reference for its counterpart in the shared set and leave the logic alone. The view model comes from Koin's getViewModel<FeedbackViewModel>(). The old call passed null for both trailing arguments, which probably meant no qualifier and no parameters, so Koin's defaults should match. One thing still needs a look: FeedbackViewModel must be declared in a Koin module, or the screen will crash on open instead of failing at compile time. Toasts go through ToastUtils.showShort from com.talrevo.base.ybuts, which is what the other screens now import. The status bar call becomes CalendarTopHelper.setStatusBarDarkMode(this), as in the picture selection screen. The device id comes from AppVersionProvider.getDeviceId(), since AppVersionProvider already supplies appVersion here. I could have kept thin wrappers under the old names, but that would leave two ways of doing the same thing, and the other screens are clearly converging on one.

Behaviour has to stay identical. The warning toast still fires whenever et_idea holds 200 or more characters, and it still does not enforce the limit itself. The phone check still rejects any raw text whose length is not 11. That means eleven digits plus a trailing space still passes the first check, and the space is trimmed only when the bean is built. Blank-after-trim content or phone is still rejected with the same message. The result observer still shows the message and calls finish() for every outcome, failures included. I am not changing the toast texts, appSource "qstq", or the feedbackType qualification on the bean.

Beyond this file, the remaining screens need the same treatment, since they are moving off the old helpers too. Once nothing refers to IntentExtra, the app.aqi.view ToastUtils or ActivityNavigator, those can probably be removed. I should confirm that with a project-wide search rather than assume it. The status bar change also needs a visual check: setStatusBarDarkMode should give the same dark icons on the light title bar that setup gave.

A test should pin down a few things. The activity starts and resolves FeedbackViewModel without a Koin error. Typing past 200 characters shows the limit toast. A phone of the wrong length and blank content each produce their own toast and send nothing. A valid submission builds a bean with a non-empty deviceId and the current version. Any emitted result message is shown and then the activity finishes.